Order status queries currently hand their result back as a LoginSession, even though the object carries an order ID, a platform order ID and a status, not a login. That misleads anyone reading the payment code. Order status results should come back as a type whose name says it is an order status.

Today queryOrderStatus posts uid and orderID to "/user/center/coin/status" and copies the response's data into a LoginSession. orderID goes into the token, platformOrderID (empty by default) into the nickname, and status (0 by default) into the status. OrderApi.queryOrder does the same thing for "/order/query". The pay managers (WxH5PayManager, QrCodePayManager, MihuaPayManager, AliPayH5Manager) and PayActivity all take ResultCallback<LoginSession> and only read getStatus() == 3. The class is named for logins but holds order data. I could write a separate order class and leave LoginSession alone, but that class seems to be used only by these order paths. So renaming it to OrderStatus in com.game.sdk.login is the smaller move.

The fields and setters stay as they are. Renaming setToken and setNickname would widen the change, though the comment that explains that mapping should stay. Every callback type, onSuccess parameter and import in those callers has to change. I should also search for any other LoginSession users before I rename it. Nothing changes at runtime, so the compile is the main check. A test could still confirm that a status of 3 reaches onSuccess and that a missing orderID reports failure code 3.